Four E-RAB container lists currently accept and PER-encode an empty collection: the to-be-switched DL list, the admitted list, the failed-to-setup HO request-ack list and the data-forwarding list. 36.413 defines them all as SIZE (1..maxnoofE-RABs). Encoding should refuse an empty list, as it already does for the setup and modify lists.

Today E_RABToBeSwitchedDLList, E_RABAdmittedList, E_RABFailedtoSetupListHOReqAck and E_RABDataForwardingList carry an ASN1ValueRangeConstraint with a lower bound of 0. E_RABToBeSwitchedDLList's comment even notes this as a deliberate difference from the setup and modify lists. As a result, an initialised but empty collection round-trips through PER. The existing test asserts exactly that for E_RABAdmittedList. That contradicts the spec's SIZE (1..maxnoofE-RABs). The fix is to raise min to 1 on each class and keep the upper bound as it is. The other lists already rely on the same constraint mechanism, so I don't add a separate emptiness check.

The comments describing the 0 bound have to be reworded so they don't mislead. In the encoding-rules test, I replace the admitted-list round-trip with assertRefused. I also add the same empty-after-initValue refusal check for the other three lists, so each bound is pinned individually.